Tapping search on the short video screen can crash the app when no short video sources have been loaded. In that case it should do nothing, because a search with no source available makes no sense and must not take the screen down.

handleSearchClick goes straight to FirstActivity.shortvideo_api.get(position) in both branches, first to build the arguments for getVideoUrl when the input text is non-empty. If the list is empty, for example when the source configuration failed to load or has not arrived yet, that get throws an index exception and the activity crashes. The simplest fix is to return early at the top of the handler when shortvideo_api is empty, so neither the search branch nor the else branch touches the list.

Checking emptiness covers the case I care about. It does not protect against position being past the end of a non-empty list, and I won't claim it does. Other places in this activity that index shortvideo_api probably need the same look. A test should open the screen with an empty shortvideo_api, trigger a search click both with and without text, and assert that nothing crashes and getVideoUrl is never called.